The adapter and pager code index rows with a bare `i`. This appears in `ClubMainAdapter.getItem`, `getItemId`, `getView` and `bindViewHolder`, and in the pager/indicator callbacks elsewhere. It makes the code harder to read and inconsistent with the framework's own naming. Every one of these callbacks should name its index parameter `position`. Behaviour must not change at all. The aim is clearer, consistent signatures across the feed and pager code.

In `ClubMainAdapter`, `getItem` returns `items2.get(i)` and `getItemId` returns `i`. `getView` builds a holder from `rawItemViewType(i)` and then calls `bindViewHolder(holder, i)`. `bindViewHolder` casts `items2.get(i)` to `IMomentFeedItem` and binds it only when the holder is non-null and the data is a `ClubFeedWrapper`. The index always means the row's position in `items2`, and `position` is the name Android adapters use for that value. I rename the parameter and every use inside each method body, and nothing else.

The pure rename is deliberate. Nearby comments point at real quirks: `getView` ignores the recycled view and creates a new holder on every call, and ids shift when rows are removed. Fixing those would change behaviour, so they belong in a separate piece of work. The same rename has to happen in `ImagePageIndicator.notifyItemBound` and in the `getItem` and `getItemIdentity` overrides of `IndicatorViewPagerFragment`. Parameter names are not part of a Java method's signature, so callers and overriders need no edits. A reflection or tool that reads parameter names would be affected, but that is probably not a concern here. No new test is needed. The existing adapter behaviour just has to keep passing: `getItem` and `getItemId` return the same values for the same index, and `getView` binds the same row.